The backup-care privacy policy link takes its address from a hard-coded constant, ButtonClickListener.PRIVACY_POLICY_URL, in the claim screens' code. That ties the backup-care flow to an unrelated module. The link should instead open the privacy address kept in the app's string resources, so the address lives in one place and the children editor and its test agree on it.

Right now WebViewActivity.openLinkFromResource checks whether the link resource is StringIds.care_privacy_policy. If it is, it passes ButtonClickListener.PRIVACY_POLICY_URL to ComposableWebViewActivity. For any other resource it uses activity.getString(link). The chain test in BucChainTest taps privacy_link on the children screen and asserts against that same constant, so both production and test import je.ButtonClickListener. I want the privacy text to map to the care_url_privacy string resource. Then the resolution becomes a single getString call on either that id or the given link, and the cross-module constant drops out of both files. I also update the KDoc so it describes the children editor's link rather than the claim screens.

The test should check that the started intent's URL extra equals children.getString(R.string.care_url_privacy), which pins the link to the resource value. Other links still resolve through their own resource as before. Whether anything else still uses ButtonClickListener.PRIVACY_POLICY_URL needs a look, but that falls outside this change.